The privacy statement, terms of use and user guide screens in the PDF viewer open document addresses that are hardcoded in Kotlin. Changing a document location, or using a different one per build or locale, means editing code. These addresses should come from app resources instead.

Right now the three companion helpers, actionStartPrivacy, actionStartTerms and actionUserGuide, each build an Intent to StaticPDFActivity. Each one passes a fixed WEB_TITLE and a literal PDF address under WEB_URL. Because the addresses are embedded in code, changing where the documents live, or serving a different copy per flavor or language, requires a code change. Each helper already receives a Context, so I can resolve the address with context.getString on a string resource. That lets resource qualifiers and flavor overlays do the switching, and it avoids adding a constants object or a build-config field.

I add privacy_url, terms_url and user_guide_url to strings.xml, probably marked non-translatable, since none of them exists yet and the code won't compile without them. They should hold the current values so behavior stays the same. I'm leaving the titles alone. A test should start each helper and check that the WEB_URL extra matches the resolved resource.